The medicine cart error handlers and start hooks still type their flow collectors with the generic BaseResponse2 wrapper. Those types should line up with the medicine-specific response wrapper, so the handlers keep compiling against the repository flows and the cart code reads consistently.

AddressDetailsErrorHandler is a suspend function type taking a FlowCollector of ApiResult of BaseResponse2<MstarAddressResult> and a Throwable. It ignores both arguments and only calls viewModel.hideProgress(), which balances the showProgress() in AddressDetailsStart. The handler's declared type has to match the flow it is attached to, probably through onStart and catch. So if the address-details call now emits ApiResult<MedicineBaseResponse<MstarAddressResult>>, the old signature no longer lines up. The collector is never read, so swapping the type argument and the import is enough. A cast or a wider generic would hide the mismatch rather than fix it.

The same rename has to go through AddressDetailsStart and the other cart handlers: revert cart, remove min qty, detach prescription, alternate cart, upload, checkout, digitized Rx and filled M2 cart. It also touches ProductReviewOnError in the product-detail package. Any remaining BaseResponse2 uses still need a look. The behaviour stays the same. A test should check that an error on the address flow still hides progress exactly once after the start hook showed it.